Apps using SecLib cannot control event tracking at runtime. There is no way to pause recording altogether, to keep events that match the blacklist conditions instead of having them dropped, to turn flow (trace) id headers on or off for outgoing requests, or to send stored events right away, for example when the app goes to the background. At the moment everything runs on fixed behaviour plus the scheduled flush. We want in-memory switches for tracking, flagging and flow ids, and an on-demand flush, all set through SecLib. They should take effect immediately and be readable from the network interception code.

Today CoreManagerImpl decides whether to record an event in checkEvent. It records only when smapiStatus is on. Network events additionally need networkMonitoredStatus, unless they are custom. Blacklist filtering goes through Event.isBlacklisted, which always delegates to eventManager.isBlacklisted with the current blackList. Flushing happens through the scheduled FLUSH_ALARM or the count-based path, which call flushEvents. No state exists that would let the app pause tracking, bypass flagging, or ask for a flush. The CoreManager interface now declares setTrackingEnabled, setFlaggingEnabled, isFlowIdEnabled, setFlowIdEnabled and flush, and SecLib forwards to it, so the implementation has to supply them.

I'll keep three fields in memory. trackingEnabled and flaggingEnabled default to true and flowIdEnabled defaults to false, so behaviour is unchanged until the app touches them. I mark them @Volatile because the setters come from app threads while checkEvent and the OkHttp3Aspect interception probably run on other threads. Simple visibility is enough here since each field is written independently. I could persist them the way the SMAPI status may be persisted, but the requirement is a runtime switch, and keeping them in memory avoids extra storage and migration work. The trade-off is that they reset on process restart, and the KDoc should say so.

For tracking, I add trackingEnabled to the existing guard in checkEvent. The event is then dropped before masking or storage, and that applies to every event type, including custom network events. For flagging, I short-circuit isBlacklisted with flaggingEnabled. With flagging off, nothing counts as blacklisted and events are stored as normal. Flow id is only a getter and setter here, and the aspect decides what to do with the value; I still need to check that it really reads isFlowIdEnabled. flush simply calls flushEvents. Per the existing behaviour, if no home doc is loaded yet the FLUSH API goes pending and is retried later, so I don't need a separate guard.

Other interface changes ripple into this file. logEvent's customFields becomes Map<String, Any?>? to match the interface. getEvents returns Flow<List<Event>>. The crash reporter is set through setStatus instead of a property. scheduleFlush passes flushIntervals.toLong() because the alarm manager probably takes a Long now. getTraceIdKey is already a function, which matches the interface moving away from properties. I need to check that the remaining interface members, such as setTraceIdKey and the SMAPI and network status getters and setters, have implementations elsewhere in this class.

Tests should pin down several things. With tracking off, logEvent stores nothing, even for a custom network event, and turning it back on resumes storage. With flagging off, an event matching a blacklist condition is stored, and with it on, the same event is dropped. isFlowIdEnabled reports false by default and reflects the setter. flush triggers a flush immediately, and it goes pending when there is no home doc yet. Existing tests that relied on the old signatures need updating.